This recomposition lambda still calls the Compose runtime through unclear short names: it casts the composer to `androidx.compose.runtime.o` and updates the changed flags through `androidx.compose.runtime.p_2`. Those names don't say what they are, and they are inconsistent with the real runtime API. Other lambdas in the codebase are being moved to the real names. This one should match, so the code is readable and refers to the actual runtime types.

Today `invoke` switches on `kind`. In both branches it casts the first argument to `androidx.compose.runtime.o`, unboxes the second argument as an Integer and then ignores it, and sets bit 0 on one captured value through `p_2.updateChangedFlags`. In kind 0 that value is `flags` and `mask` is forwarded as given, and the call goes to `InvoiceContentKt.InvoiceContent`. In the default branch `mask` gets bit 0 set, `flags` is forwarded unchanged, and the call goes to `InvoiceOptionKt.InvoiceOption`.

The only problem is naming: `o` and `p_2` hide the `Composer` interface and the `RecomposeScopeImplKt` helper. The sibling lambdas are being switched to `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt.updateChangedFlags`. I keep the fully qualified references because this file already uses them inline, so no imports need to change. I also keep the per-branch swap of which value gets `| 1`, because it looks deliberate and the comments describe it.

Casting to the `Composer` interface rather than a concrete impl probably works for whatever the runtime passes in. I should still check that both callee signatures take `Composer`. A test should invoke each kind and assert that the right argument has bit 0 forced on while the other passes through unchanged.